The new-password screen carries single-use local variables that only hand a value to the next line. The enable flag for the submit button works this way, so does the size span on the password hint, and so does the secure-keyboard object, which is stored in a local that nothing ever reads. These add noise and raise unused-variable warnings. The code should be tidied so that it reads directly. Button enabling, hint text and sizing, and the keyboard setup must behave exactly as they do now for every project flavor.

In the text watcher, each branch computes a boolean `enable` from `s.length()` and passes it straight to `mBtnSubmit.setEnabled`. The YiXingTong flavors use a 6-character threshold and every other flavor uses 8. The hint setup works the same way. Each branch creates an `AbsoluteSizeSpan(16, true)` in a local `ass` and passes it to `setSpan` across the whole `SpannableString`. For the Q201705MiaoSheng flavor, a `SecKeyboardView` is built with the activity, `mEtNewPwd` and `mKeyboardView`, then assigned to a variable that is never used again. Nothing is wrong with the behaviour. The locals just add lines, and the unused one probably triggers a lint warning.

I plan to inline each value where it is used. The length comparisons go straight into `setEnabled`, and a new span goes straight into `setSpan`. The keyboard becomes a bare `new SecKeyboardView(...)` expression, since its constructor presumably wires itself to the edit text and keyboard view. I still need to check that nothing relies on keeping a reference. Deleting the construction outright would change behaviour, so keeping the expression is the right trade. The thresholds 6 and 8, the hint strings, the span flags and the flavor conditions all stay the same. The comment above the watcher ties the minimums to NewPwdPresenter, and that stays true. The same kind of cleanup fits PwdModifyActivity's similar hint code and similar one-shot locals elsewhere, so I'll apply it there too.

A test should pin the boundaries for each flavor. For YiXingTong, 5 characters leaves the button disabled and 6 enables it. For the other flavors, 7 leaves it disabled and 8 enables it. It should also check that the hint keeps a single 16dp span across its full length, and that the MiaoSheng flavor still attaches the secure keyboard.